Casting to MutableList through TypeIntrinsics.asMutableList throws ClassCastException for any object carrying KMappedMarker. That includes objects that are really mutable lists. Such genuinely mutable lists should pass the cast. Read-only mapped collections should still be rejected, so mutability checks stay correct.

Right now asMutableList calls throwCastError whenever obj is an instance of KMappedMarker, then falls through to castToList otherwise. The KMappedMarker check is a blanket one, so it also catches objects that carry the mutable list marker, KMutableList. Those objects are real mutable lists and should be accepted, but today they are rejected along with read-only mapped collections. That is the bug.

The fix is to keep the rejection but exempt anything that is also a KMutableList. I prefer that to dropping the KMappedMarker test entirely, because read-only Kotlin lists that implement java.util.List must still fail the cast. I also need to import KMutableList and reword the doc comment to match. Sibling helpers for MutableCollection, MutableIterable and similar probably have the same flaw and still need a look. A test should cover three objects: one that is both KMappedMarker and KMutableList casting successfully, a read-only mapped list throwing ClassCastException, and a plain java.util.List passing.